The version-update row in the user centre (MineActivity2) does nothing when tapped. Users who want to check for a new release must restart the app and wait for the startup check. Tapping the row should ask the server for the current version and respond in one of three ways. If a newer version exists, offer it in the usual update dialog. If the installed version is below the server's lowest supported version, require an update. Otherwise, toast "已经是最新版本了". The little new-version marker on the row should match the result.

Today MineActivity2's onClick has no case for R.id.mine_version_update, so the tap is dropped. The only version check lives inside MainActivity2.getVison. There, a worker thread compares the server's Version and LowestVersion against the installed version using nested Util.aVb calls. It posts CHECK_VERSION or UPDATA_IMEMIDETIALY, or posts nothing when the app is current. I could copy that nested comparison into the user centre, but then the two copies would drift apart.

Instead I'll pull the comparison into a static MainActivity2.versionState. The caller passes the values that stand for "newer", "too low" and "newest", and each screen maps them onto its own constants. Startup passes 0 for "newest". Its worker thread then always posts a message, where before it posted none when the app was current. I need to check that versionHandler ignores an arg1 of 0.

In MineActivity2, a new checkVersion calls ServicePort.VISON_STATE and reads Version, UpdateLog and LowestVersion from the Data object. It hands the state to topHanlder as a new case 5, CHECK_VERSION. The handler shows vison_view unless the state is newest. For newer it shows MyVersonDialog, where version_button1 downloads and any click dismisses. For too low it shows a MyDialog that downloads on dialog_button1 and then finishes the activity. For newest it shows a centre toast.

The test should fake the installed versionName. It sets 2.0.5, the tap should raise a showing MyVersonDialog with the marker visible, and the second button should close the dialog. After switching to 2.1.0, a second tap should show the "already newest" toast and hide the marker. The activity must not finish.